The conversation list ignores a conversation's tags, such as [有人@我] or [待审核]. A user who was mentioned, or who has an item waiting for review, gets no sign of it in the preview line. The tags should lead that line, before a draft or before the last message.

Today ChatConversationViewHolder fills contentView in one of two ways. If the conversation has a draft, it shows "[草稿] " plus the draft. Otherwise it shows the last message's content, or an empty string when there is no message. DChatConversationModel already carries a tag list whose values are display strings like [有人@我], but the holder never reads it. So I'll join every tag's getValue(), in list order, into one prefix and put it in front of both branches. The draft marker then comes after the tags, and a conversation with tags but no message still shows its tags.

Inserting at display time keeps the model and the stored message content as they are. Edge cases: the loop assumes getTagList() never returns null, which I probably need to check in the model. An empty list leaves the line exactly as before. A test should open a conversation that was mentioned and check that the line reads "[有人@我]" followed by the message, and the same with a draft.